The multi-type list adapter has several problems. A list built with the Redress, Offer or FinishedCargo constructor crashes if it is measured before any data arrives, so every fragment that uses one has to remember to reset the data first. Clearing the data in the spinner and notification modes can fail on a list that is not an ArrayList. Recycled rows keep old prices and descriptions when the new item has none. Notification rows bind into whichever message item was inflated last, so texts land in the wrong card. Each row should show only its own item's data.

Today `data` is a `lateinit` property. The Redress, Offer and FinishedCargo constructors never set it, so `getItemCount` throws UninitializedPropertyAccessException if the RecyclerView measures before `setData`, `addData` or `resetData` runs. That is why AuthFragment, ListPagerFragment and BillsPageFragment each build the adapter with `.apply { resetData() }`. I will give `data` an empty ArrayList as its default, which lets a fresh adapter report zero items. Those three fragments can then drop the `resetData()` call, and the doc comment on `data` needs rewriting to match.

`clearData` casts `data` to ArrayList in every branch. The comment I am writing for it says the spinner and notification modes start from an empty list that is not an ArrayList, and a list passed to `setData` may not be one either, so the cast can fail there. In the non-1/2 branch I will clear the list in place when it is an ArrayList and otherwise replace it with a new ArrayList, then notify. Clearing in place still empties the caller's own list when that list was handed in through `setData` or `addData`. I am keeping that on purpose, and the comment states it.

The notification bug is structural. `onCreateViewHolder` in mode 3 builds an ItemBinding, stores it in `callback` and returns a MessageViewHolder wrapping only the card. `onBindViewHolder` then writes through an adapter-level `binding`, which is probably derived from `callback`. That is the binding of the most recently inflated item, not of the holder being bound. Once more than one card exists, titles and messages go into the wrong view. I could look the views up from `holder.itemView` on every bind, but the ItemBinding already holds exactly these views. The cleaner fix is to have MessageViewHolder take the ItemBinding, build itself from `binding.rootView`, and have the bind code read `holder.binding`. `callback` is still overwritten on each inflation, since other code may rely on it, but binding no longer depends on it. The MaterialCardView import in the holder file then becomes unused.

The stale text comes from recycling. Every optional field is written only when its value is present, so a reused holder keeps whatever the previous item showed. This covers the FinishedCargo price, `goodDescription` and `cancelDescription`, the Offer maximum and minimum shipping prices plus its descriptions, and the company `textTravel` freight. The fix is an else branch that sets each of these to an empty string. The visibility of `layoutDes` is already decided by the later combined check, which runs after these blocks and overrides them, so I only need to reset the text.

I am leaving the conditions as they are. The trim rule in the hide check still hides the section when a description is only whitespace. The difference between mode 1, where only a null `cancelDescription` counts as absent, and the Offer mode, where an empty one also counts as absent, stays too. The only change to these paths is that the absent case now clears the text.

Tests should cover four things. A new Offer or FinishedCargo adapter should report zero items without any reset call. `clearData` should work in the spinner and notification modes on a list that is not an ArrayList. Binding an item with a price and then an item with a null price into the same holder should leave the price empty, and the same holds for each description and for `textTravel`. With two notification holders created before either is bound, each should end up showing its own title.